The share-intent loading and the face-recognition callbacks are each written twice. The handler's and service's methods carry inline anonymous bodies, and standalone runnable and callback classes sit beside them doing the same work. Those standalone classes have drifted. They refer to members the live code does not use (a load guard, a "perfProfiler", a recognition work queue), and the reconnect one retries failed items instead of asking the face-rec queue to run again. Each piece of work should be defined once, matching what the inline code does today, so the two copies cannot diverge again.

Today `loadSharedPhotos` builds a `SettableFuture` of photos and runs an anonymous `Runnable` on `executorService`. The runnable walks `getSharedUris(intent)`, stops once `isPending` is false, and loads each uri through `loadAsset`. That method tries a photo, then a video, then a decoded temp copy. The runnable then converts the assets to photos, scans, and completes the future from the callback on `photoSyncHelper.updateLocalAssets`. `ShareIntentHandler$1` already exists and does the same loop, with its own handling of the photos content-provider "ACTUAL" uris. But it calls `localMediaLoader.loadGuard.check()`, which I fix to `threadUtil.assertOnNonUiThread()`.

I delegate to that class instead of deleting it. It holds the more complete loading path, so it is the natural single owner. The handler keeps only the mapping from assets to photos. I hand the class a `SettableFuture<ImmutableList<MediaLocalAsset>>` and use `Futures.transform` on `executorService` to turn the assets into `SyncXPlatPhoto`s. A failure in loading or syncing should pass through the transform unchanged. I still need to confirm that `ShareIntentHandler$1` scans, calls `updateLocalAssets`, and completes `loaded` only after the sync, failing it on sync failure. Otherwise callers would see photos before the sync, or never get a result. `loadAsset` goes away with the inline body, so I should probably check that nothing else calls it.

The face-rec side works the same way. The inline face-detect callback does the elapsed-time math and the profiling trigger. That is the check for more than 2000 ms, gate 318, and `profilingInProgress`, with the flag set before scheduling. I move the trigger logic into `PerfProfilingUtil` as a method, bring along the `TimeUnit` import, and point `FaceRecService$FaceDetectProcessor$1` at `perfProfilingUtil`. Failures are still ignored there, and the cache's own future is still returned. The reconnect runnable goes back to `faceRecQueue.requestRun()`, and its doc comment changes to match.

Tests should pin down several things. Shared photos arrive only after the local-asset sync, in uri order. Loading stops when the handler is no longer pending. A sync failure fails the returned future. A face detection over 2000 ms with the gate on schedules profiling once, even across two slow results. A RECONNECT event triggers `requestRun`.